The attendance detail screen that opens from a tapped calendar day does not survive process death. Android rebuilds fragments through a no-argument constructor, which this fragment lacks. Its day, status, the child's or bus's summary item and the screen that opened it are passed only through constructors and are lost. A class comment admits this, and the lint warning is suppressed rather than fixed. After the app is killed in the background and restored, the detail should come back showing the same day, status and child or bus, and still know its opener when possible.

Right now AttendanceSummaryDetailFragment has two constructors. Both take the day in milliseconds, the status flag and the opener fragment. One takes a StudentSummaryItem and the other a VehicleSummaryItem, and each stores the values in fields. There is no no-argument constructor, so after process death the framework cannot rebuild the fragment at all. Even if it could, currentCalendar, mStatus, the summary item and the opener reference would be empty. @SuppressLint("ValidFragment") hides the lint warning about this.

The usual cure is to move everything into setArguments and drop the custom constructors. But the callers, such as SummaryFragment, build this fragment through those constructors and pass themselves as the last argument, and a live Fragment reference cannot go into an arguments bundle anyway. So I keep both constructors for the normal path and add an empty public constructor for the framework. onSaveInstanceState writes the time, the status and both summary items, one of which is normally null. onCreate reads them back only when savedInstanceState is non-null, so a fresh open keeps the constructor values. The items go in as Serializable, so I still need to confirm that StudentSummaryItem and VehicleSummaryItem really implement it. The opener is stored through getFragmentManager().putFragment, and only when it is still added. putFragment expects a fragment the manager knows about, so an opener already popped is not saved. It then comes back null, and any code here that uses the opener still needs a look to make sure it tolerates null. The suppression stays, because non-default constructors remain.

AttendanceSummaryFragment needs the same treatment for its ids and dates. A test should recreate the activity with the detail open and check that the same day, status and item are shown and that the opener is found again.